In the active items list on the home screen, an item whose subject type is not one of the four known badge types sometimes shows another item's badge colour after scrolling. Unknown types should show no badge background, so that the list never mislabels an item.

setActiveType matches item.subject_type against four strings, "paragraph" among them, and calls setBackgroundResource on activeType for each match. For any other value it does nothing. Because RecyclerView reuses view holders, a recycled activeType keeps whatever drawable its previous binding set. An unrecognised type then shows a stale badge, and the inline comment describes this as "set no background". To fix it, every bind has to set the background explicitly.

I am adding an else branch that calls setBackgroundResource(0), which clears the background, and changing the comment to say the background is cleared. I prefer this over resetting the background before the when, because the when then covers every case and each type is assigned exactly once. A null subject_type probably falls into the else branch too, but I still need to check the model's type. A test should bind one view holder to a "paragraph" item, rebind it to an unknown type, and check that the background is gone.